ThemeSentinel re-exports the composer's node setters for ActionBarRenderer by pointing at single-letter fields on NodeSettersAndAlignments (C, B, D, A). Those names say nothing about which setter is which, so a mix-up goes unnoticed. The setters should be reached under names that state their role, so ActionBarRenderer's wiring can be read and checked.

ThemeSentinel keeps four constants under readable names: SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_KEY_HASH and SET_MODIFIER. Their values come from NodeSettersAndAlignments.C, B, D and A. The letters don't follow the meaning, since the measure policy is C and the modifier is A, so anyone reading this has to trust the mapping. The other screens, ImageSettingsScreen, ScreenContent and ReportSettingsContent, are moving NodeSettersAndAlignments, ComposerEmptyMarker, ModifierCompanion and similar fields to descriptive names in the same pass. I'll point each ThemeSentinel constant at the same-named field on NodeSettersAndAlignments. That keeps the existing mapping: C becomes SET_MEASURE_POLICY, B SET_COMPOSITION_LOCALS, D SET_KEY_HASH, A SET_MODIFIER. SET_MODIFIER keeps its ModifierNodeSetter type and the rest stay NodeValueSetter.

The risk is swapping two same-typed setters while renaming. That would compile and then break node updates without any error. Every remaining reference to the old letters in the project, including comments that name them, probably also needs a look. A test should check that each ThemeSentinel constant is the same instance as its NodeSettersAndAlignments counterpart.